On a customer's Jobs tab, tapping the filter icon in the toolbar does not open the jobs filter sheet, so users cannot narrow the job list. The tab's overflow "New job" menu row also does nothing. Both should work: the icon should open the filter sheet, and the menu row should open the new-job screen just like the floating button does.

In onCreateOptionsMenu the fragment inflates menu_customer_jobs and takes the action view of action_filter as a FrameLayout. It then looks up the ImageButton by R.id.filter_icon. The button in that action layout is probably filter_button, since the new test taps a toolbar view with that id. So the lookup most likely returns a different view or null, and the click listener that should open the filter sheet never lands on the tappable button. The fix is to look it up by R.id.filter_button. The badge lookup by filter_badge stays as it is. I still need to check the layout to confirm the id and make sure nothing else refers to filter_icon.

In onOptionsItemSelected, the menu carries a row with id fab_new_job, but the when has no branch for it. I'll route it to onClick(binding.fabNewJob). That reuses the floating button's existing path to NewJobActivity rather than building a second intent. The tests should pin down two things. First, tapping filter_button inside the toolbar puts a JobFilterDialog under the tag "FILTER_BOTTOM_SHEET_DIALOG" in the child fragment manager. Second, choosing the fab_new_job menu item starts NewJobActivity.